The shop mall place list screen drives its fragment setup through unclear single-letter calls on the fragment manager and transaction, and refreshes its message dot through an outdated helper call. It should read clearly and match the other screens, while keeping the same behaviour.

Right now `initViews` gets a transaction via `l()`, adds `PlaceFragment.newInstance(placeId)` into `R.id.fl` via `b(...)`, commits via `i()`, and then calls `e0()`. The surrounding comment says that last call executes the pending transaction right away. So these calls presumably map to `beginTransaction`, `add`, `commit` and `executePendingTransactions`, and I'll use those names. Keeping the immediate execution matters, because the comment promises the fragment is attached before the method returns. I won't switch to `commitNow` or drop the flush, since that would change the timing.

`onResume` calls `RedDotUtils.updateInfoDot`. `ShopMallFragment` and the Dntion list activities are moving to `RedDotUtils.showMessageCount` with the same arguments, so I'll match them here. I should still check that `RedDotUtils` actually provides that method. A quick check is that the place list screen shows `PlaceFragment` immediately and the dot updates on every resume.